In the conversation list adapter, the field holding the search-query colorizer is named mContactsSearchQueryColorizer, yet it highlights search matches in conversation and room names, not contacts. The misleading name makes the adapter harder to read and suggests it was copied from the contacts list. Give it a name that matches its use, with no change in behavior.

ConversationListAdapter builds one SearchQueryColorizer per adapter from the brand tint colour, next to the cached default and group-chat avatars and the leave string, so rows reuse it instead of rebuilding it on every bind. During binding, after the final room name is set on holder.firstName, it calls colorize with the data provider's search query. The field's name, mContactsSearchQueryColorizer, points to contacts, but this adapter works on conversations. It is probably a leftover from a contacts adapter. I'm renaming it to mSearchQueryColorizer. The adapter holds only one colorizer, so a plain name is enough and doesn't need a conversations prefix.

Only two places need updating: the declaration and the colorize call in the bind path. The field looks private, so nothing outside the class should break, but I'll search the project for the old name to be sure. I'm keeping it non-final as it is now, because nothing in the request asks for that to change. This is a pure rename, so no new test is needed. The existing check that the search-query highlight shows on room names should still pass.